Several list screens give the same views different IDs: the list is `recyclerView` on one screen and `apiRecycler` on another, and the pull-to-refresh container is `swipeRefresh` on both. The shared layout IDs are being unified. MyApiActivity must still compile and keep its list and refresh behaviour once its layout uses the new IDs.

MyApiActivity sets its adapter on `binding.recyclerView`. It attaches a `DatePickerListener(4, this)` refresh listener to `binding.swipeRefresh`. In `loadMyApi` it sets `isRefreshing = false` on `binding.swipeRefresh` before it shows progress. The layout IDs are being renamed: the list becomes `rvItems` and the refresh container becomes `itemsContainer`, the same names AvailableApiActivity uses. After that, the generated binding no longer has the old properties, so this activity fails to compile until its references point at the new names. The fix is a plain rename at each use. I keep the same listener, the same adapter and the same refresh-stop ordering.

I am not renaming the XML back or adding alias properties. Matching the IDs across screens is the point of the work. Aliases would keep two names alive for each view.

I still need to check for other uses of the old IDs in this activity, in other parts of the file, and in any code that reaches into this layout, such as UI tests.

A test should check three things:
- the list receives the adapter;
- a pull-to-refresh triggers reloading;
- `loadMyApi` stops the spinner.